Error reports from the SDK always go to one built-in host unless the remote config supplies an error URL. There is no way to send them elsewhere, for example to a staging collector during testing, when the config has none. I want a system property, `pelvator.error.base`, that sets the fallback error base. The built-in host stays the default when the property is unset, and a URL from the config still wins. This class also has to compile against the renamed event, record, config and app-info types that the surrounding code now uses.

Right now `sdkException` builds its target from `ConfigHolder.getInstance().errorReportUrl`. When that is empty, it falls back to a host literal that appears twice: once in the log line and once in the request builder. The request URL is that base, then the app id (or "1" when the id is empty), then a trailing slash. The only way to change the destination is through the remote config. That makes testing against another collector awkward, and having the literal in two places risks the log and the request drifting apart.

I plan to hoist the fallback into a single public constant on the class and read it with `System.getProperty("pelvator.error.base", …)`, keeping the current host as the default. Both uses in `sdkException` then refer to that constant, so the logged base and the posted base cannot differ. I prefer a system property over a new config field: the point is to redirect reports when the config has nothing to say, and a field in that same config would not help there. The order stays the same. A non-empty config URL comes first, then the property, then the built-in host.

There are a few edge cases. The constant is static final, so the property is read once, when the class initialises. Setting it later in the process has no effect, and tests have to set it before touching this class. The base is concatenated directly with the app id and a slash, so a caller who supplies the property must give a full base ending in a slash, as the default does.

The rest of the work is following renames made elsewhere in the SDK:
- The event model now exposes its URL as `data` and its tag as `apiType`. The upload task already reads `adxEvent.data` and `apiType`, so `buildAdxRecord`, `submitAdxEventAsync` and `submitAdxEvent` need to read those fields.
- The returned record type becomes `AdEventRecord`, with the same seven-argument constructor.
- The config field becomes `errorUrl`.
- The fire-and-forget callback becomes `EventUploadCallback`.
- The app-info accessor becomes `AppInfoCacheHolder.cache`, typed `AppIdentity`.

I also have to fix the Javadoc that still names the old callback. None of these renames changes behaviour. Query stripping, the over-one-day record, the `AD_EXCEPTION` handling for IO errors and other throwables, and the success and failure codes all stay as they are. Callers of `buildAdxRecord` and `submitAdxEvent` probably need a look to confirm that they take the new record type.

I am choosing not to introduce any further abstraction, such as an injectable endpoint provider. The class is a static utility, and a property keeps the surface minimal while matching how debugging flags are usually set in this codebase. It also avoids changing the signature of `sdkException`.

Tests should pin down four things:
- With the property unset and an empty config URL, the request goes to the built-in base plus the app id plus a slash. An empty app id becomes "1" in both the path and the body.
- With the property set before class load, its value is used as the base.
- A non-empty config `errorUrl` overrides both.
- On the event side, `buildAdxRecord` returns null for an empty `data`. For a `data` URL with a query string, it records only the part before the "?", with `apiType` as the tag and the over-one-day error code and message.